ObjectActor's field names point the wrong way. The SpriteSheet it draws its body from is called `target`, and its Tether is called `sprite`. The project also has a real Target class and plenty of things that are sprites, so anyone reading GameScreen (for example `player.sprite.cannon` or `player.sprite.posY`) can't tell that these reach through the tether. The setter taking the sheet and the two opaque parameters of the effect setter have the same problem. I want these names to say what they hold, with no change in behaviour.

Besides its int fields such as `lean`, `velocity` and `direction`, ObjectActor has two members. One is a SpriteSheet it uses for the body: it calls advanceAnim, drawFrameModules, getFrameWidth and getFrameHeight on it, all keyed by the current lean frame. The other is a Tether it builds in the constructor with length 28, then moves, updates, offsets and paints every frame. Right now these are named `target` and `sprite`, and the setter that installs the sheet is `setTarget`. "Target" already means the collectable Target class, and GameScreen has its own `setTarget(...)` for a different purpose. The method `setAnimation` takes parameters `a1, a2` that it forwards to `cannon.setEffect`.

My plan is to rename `target` to `sheet` and `sprite` to `tether`, turn `setTarget` into `setSheet(SpriteSheet newSheet)`, and rename the `setAnimation` parameters to `effect, duration`. I'm leaving the method name `setAnimation` alone. Other code probably calls it by that name, and the parameter names are the only unclear part. I considered wrapping `tether.cannon` behind accessors, but that would change how the class is shaped, not just its names. GameScreen reaches into `anchorY`, `posX`, `posY` and `cannon` directly, so a rename keeps this a pure refactor.

The fields are package-visible, so each outside use has to move too. In GameScreen that means `player.setTarget(bubbleSheet)` and the several `player.sprite.*` reads: the cannon handed to GameScreen's own `setTarget`, the clip height built from `anchorY`, and the collision checks against `posX` and `posY`. GameScreen's own `setTarget` must not be renamed, because that is a separate method. I'll grep the whole project for other uses of `.sprite` on ObjectActor. While I'm in these files, I'll make the same kind of naming fixes in neighbours: Tether's Graphics parameters, a `dis` local, Target's `effect` field, and the misnamed `angleTo` helpers that actually call `GameScreen.toScreenX`.

Nothing should change at runtime. The main risk is a reference I miss, and the compiler will catch that because the old field names stop existing. One ordering requirement is worth keeping intact: `setSheet` calls `tether.setSprites`, so the tether has to exist before it runs. The constructor builds it, and `release()` nulls it. For testing, a build plus a play-through should show the same drift, lean frames, tether line and cannon effects. That includes `boostUp` and `startFalling`, which still pass 256 and 16 with a duration of 20.